In GrGameNotifyActivity's addView, the LayoutParams local is named mRelativeLayout. That reads like a member field holding a RelativeLayout, which it is not. The name should describe what the variable is. The reason is the same as for the other misleading names being cleaned up across the SDK: to keep the code readable without changing what it does.

In addView, a RelativeLayout.LayoutParams sized mWidth by mHeight is built and centred in the parent with CENTER_IN_PARENT, then applied to a new RelativeLayout called reLayout. That layout is added to mLayout. The params variable is named mRelativeLayout. The "m" prefix is this code's convention for fields, and the name points at the layout rather than its params. Right beside it is a real RelativeLayout, so the two are easy to mix up.

I'm naming it reLayoutParams so it pairs with reLayout. I'm not renaming it to "params", because a later local in the same method, the one with MATCH_PARENT width, already uses that name. The variable is local and used only in addView, so nothing outside the method changes, and behaviour stays exactly the same. The same kind of naming cleanup is happening in other files alongside this one. No test is needed beyond checking that it compiles and the view still lays out centred.